The generated GraphQL mutation classes have redundant casts. A fragment read result is cast to `PayloadUserErrors`, and optional string variables are cast to `String` before being written. These casts trigger redundant-cast warnings and clutter the code. The casts should go, with no change in behavior.

In `GitHubIngestionBuildLinksByRunIdMutation`, the `Fragments` mapper calls `reader.readFragment` with a `ResponseReader.ObjectReader<PayloadUserErrors>` and then casts the result to `PayloadUserErrors`. `readFragment` probably returns the reader's type parameter, so the cast adds nothing. Its only effect is a redundant-cast warning. I'll drop it and leave the field mapper call in the anonymous reader as it is. I should check that `readFragment` is really declared generically. If it isn't, the code won't compile, and I'd need to keep the cast.

The same pattern appears elsewhere. Input variable writers cast `validationStatus.value` and the credential fields in `CreateGitHubConfigurationMutation` to `String`. Those `Input` wrappers are probably typed as `Input<String>`, so those casts go too. The `defined` checks stay untouched. An absent variable still writes nothing, and a defined null is still written, which keeps the request body in line with `valueMap()`. A test should check that parsing a `PayloadUserErrors` fragment and serializing defined, null and absent variables give the same results as before.